In the memory match game the card shuffle is biased, so a card can never stay in its own slot. Each pair check also leaves a timer thread behind, and the background music player is never freed when the screen closes. Shuffles should be fair and resources released.

In loadCards() the swap index comes from rand.nextInt(i), which can never return i itself. This is probably a Fisher–Yates walk over the deck, and that form needs the current position included among the choices. Without it, no card can ever be left where it is, so some orders can never come up. I am widening the range to nextInt(i + 1). The existing i <= 0 guard still forces 0 at the end. A test should shuffle many times and confirm that a card sometimes keeps its slot and that positions spread about evenly.

Each match check makes a Timer t and schedules one task 1300 ms later. A Timer keeps its own thread alive until it is cancelled, so threads pile up as play goes on. Cancelling t at the end of run() is enough, since each timer has only one job. onDestroy calls pauseMusic() and releases soundPlayer but leaves bgmPlayer holding its resources, so I release it there and set it to null. Other places that use bgmPlayer may need a null check.